On the self-check settings screen, if the saved setting fails to load (for example, because there is no network when the screen opens), picking a time afterwards still saves. That can overwrite the stored self-check schedule with values the screen never loaded. When the setting has not loaded, picking a time should save nothing, so the existing schedule stays intact.

The time picker on the self-check screen probably builds its save request from whatever setting the screen holds. When the initial load fails, that setting is still empty or default. A later time pick then sends it anyway, with a new time but blank or wrong values for the rest, and the server keeps the result. The fix belongs on the save path: nothing is sent unless the screen actually loaded the setting. I prefer this to disabling the picker, because the guard sits where the damage happens. The switching screen needs the same rule for "全关" before its list loads. The day picker and the on/off switch on this screen probably need the same check, and that still needs a look.

The tricky edge case is the network coming back after the screen opened offline. The screen has still not loaded, so a pick must still save nothing. The test pins this down. It records the current time, opens the screen with no active network, restores the network, and then picks a time that is certainly different (07:45 unless the current time is already that, otherwise 21:05). Finally it reopens the screen and checks that the original time is still shown.